Many element readers test the XML reader's node type against bare magic numbers: 15 for an end element, and 1 for an element in some places. The code leans on comments to explain these values, which makes the loops hard to read and easy to get wrong. Each end-element check should state its meaning directly, with the same behaviour as today.

In EmptyTextElement's read loop, the exit test compares reader.getNodeType() with the literal 15 and checks that the name equals endName. A comment just above it explains that 15 means an end element. The same pattern, sometimes with a literal 1 for an element, shows up in many element classes such as CellReference, LayoutNodeElementData and PathElement. I plan to compare against the XmlNodeKind constant, XmlNodeKind.EndElement, and import XmlNodeKind into each of these files. That is better than keeping the literals or adding a private constant per class. Behaviour only stays the same if XmlNodeKind.EndElement actually equals 15 and Element equals 1, so I still need to check how XmlNodeKind defines them. The comparison should also still compile as a plain int test against getNodeType().

In this file I am leaving the comment that mentions 15 in place, and I am not touching the switch cases on getNodeType() either. Those cases probably still use integer labels, which would need to be compile-time constants. A test should read an element that has nested children and confirm the loop stops at the matching end tag and not at an earlier one.